When the nutrition timeline screen opens on a past date instead of today, the forward arrow is still disabled. Users can't step forward toward today. The arrow should be usable and look active whenever the shown day is before today. Moving past today must still be blocked.

Right now the setup always disables `timelineNextDate2`. The comment says this is because `currDate` starts at today. That assumption fails when the fragment is created with a different `currDate`, probably a past day handed in from elsewhere. The arrow then stays dead until the user goes back a day. I'll compute the initial state by comparing today with `currDate` through `DateTimeComparator.getDateOnlyInstance()`, so time of day is ignored. The button is enabled only when today is strictly later. I'm comparing dates rather than using a flag because it keeps the future-day guard intact for both today and any later date.

When enabled, the button also needs the active look. That means the black back-arrow drawable rotated 180 degrees, which is probably what the click handlers already apply. I still need to check that and reuse the same drawable so the states match. A test should open the screen on yesterday and expect the arrow enabled. Opening on today should leave it disabled.